Lootbox messages from the server now include a title, a code, a rarity and an expiry time, but the client's lootbox message exposes none of them. Only the id, icon, type, level, open date and item list can be read, so the new data is lost or unusable. The lootbox message should parse these four values, expose them the way the existing fields are exposed (presence check, getter, and builder setter and clear), and leave every current field working as it does now. Related base messages, such as contracts and crafting schemes and recipes, are being extended in the same way.

Right now the lootbox message holds six fields: `id_`, `icon_`, `type_`, `level_`, `openDate_` and the repeated `items_`, which uses `Base$BaseLootboxItemProto`. Presence of the optional scalar fields is tracked in `bitField0_`. The message-info descriptor built in `BUILD_MESSAGE_INFO`, with its object array of field names, is what the protobuf runtime uses to map wire fields onto Java fields. Any field it does not list goes to unknown fields, where no accessor can reach it.

That is the cause. The server schema has four more lootbox fields, and this class was never told about them. Parsing does not fail. The values are simply stranded. The fix is to declare the fields and extend the descriptor so the runtime binds them.

I follow the same pattern the class already uses instead of writing a side helper that digs values out of the unknown-field set. That helper would be fragile and would not survive re-serialization cleanly. I add four fields: `title_` and `code_` as strings defaulting to "", `rarity_` as an int and `expiryTime_` as a long. Each gets its own presence bit in `bitField0_`, using 32, 64, 128 and 256, which I take to be the next free bits after the existing five optional fields. Each gets `has`, `get`, private `set` and `clear` methods. The two strings also get the `Bytes` get and set variants. The Builder delegates each mutator through `copyOnWrite()` on the instance, just like the existing accessors. The sibling messages being extended now (`Base$CraftBaseSchemeProto` with `name_`, `Base$CraftBaseRecipeProto` with level, result count and result type, and `Base$BaseContractProto` with its larger set) use the same shape, so the code stays uniform.

The descriptor is the delicate part. The field count it declares has to grow to cover the new fields. The new names `title_`, `code_`, `rarity_` and `expiryTime_` go into the object array after `items_` and its class entry, in the same order as their descriptor entries. A mismatch there silently binds the wrong slot. The type each entry declares must also match the Java type. In particular, `expiryTime_` is a long and the others are a string or an int. I keep `hasX` meaningful. A rarity or expiry of 0 that was set explicitly still reports present. Each `clear` masks off exactly its own bit (-33, -65, -129, -257) and restores the default. The string setters reject null through `value.getClass()`, as the existing setters do. The bytes setters decode with `toStringUtf8()` and also set the bit.

Whatever consumes lootboxes, such as UI or inventory code, probably needs a look if it is going to show title, rarity or expiry. That is separate from the data model. The wire numbers used here must agree with what the server sends, so I want to confirm that against the server schema rather than assume it.

Tests should build a lootbox with all four new fields set, serialize it, parse it back and check the values and presence bits. The check should include rarity and expiry set to zero, with `has` still true. A default instance should report all four absent, with empty strings and zero numbers. Each `clear` should drop only its own field and leave the others set. Setting a field through the Builder must not change a message that was already built. Finally, a lootbox that carries only the original six fields should parse exactly as before, items list included.